Tapping the logout button in the settings screen does nothing if the logout request to the server fails, for example when offline or on a server error. The user stays logged in locally. Logout should always clear the local session and tell the rest of the app the user has logged out.

Right now `onRequestFailed` in this fragment is empty, so a failed `LOGOUT` data task is silently dropped. The local user info, the visible logout button, the name text and the unified login state all stay as they were. No "action_logout_success" broadcast goes out, so other screens keep showing a logged-in user. The success path probably does the local teardown already, so I'll do the same teardown here when `task.identify` equals `LOGOUT`. That means stopping ShareSDK, clearing `MfwCommon.LOGIN_USER_INFO`, hiding `logoutBtn`, blanking `nameText`, calling `UniLogin.logout()`, and sending the broadcast both locally and as a package-scoped global broadcast.

I could pull this into a helper shared with the success path, but for now I'll copy the steps inline. The guards matter. `task` can be null, other request types must not log anyone out, and `getActivity()` can be null after the fragment detaches. That last case also hits `ShareSDK.stopSDK(getActivity())`, which I still need to look at. A test should check that a failed LOGOUT task clears the user and sends the broadcast, and that a failure on any other task changes nothing.